In the tracking filter's city menu, picking a different city, including "城市不限", keeps the district chosen under the previous city. That stale district is still sent with the next filter request and is still listed on the right. Changing the city should clear the district choice and empty the right-hand list.

When a left item is tapped in CITY_MENU_TYPE, the handler stores leftItem.values as selectedCity and calls loadDistrictOptions. It never touches selectedDistrict or rightMenuAdapter. As a result, the district picked under the previous city stays selected, and the old district list stays on screen until the new load replaces it. If that load fails, onFailure only shows a toast, so the old list remains. With "城市不限" the city is "", yet the later request still sends the old pkDistrict.

I plan to reset selectedDistrict to "" and clear rightMenuAdapter.data, with a notifyDataSetChanged, before calling loadDistrictOptions. This is simpler than patching the failure path separately, and it means a failed load leaves the right list empty rather than stale. The onFailure comment needs updating to say so. A test should choose "城市不限" after a district is selected, then check that the district adapter has zero items and that the next filter request sends an empty pkDistrict.